The home protection screen (M8) has no coverage in the home-network screens test suite. Two behaviours need pinning down. First, when every home shield is on and there are no pending alerts, the home shows as protected, the hub's firmware version is displayed, and the vulnerability-scan section is hidden if there are no scan shields. Second, each shield counts by its own flag: the web shield by whether it is enabled, the IoT shield by whether it notifies. The second rule is currently broken, because the two flags get swapped. It should be recorded as a test now, without failing the build until the fault is fixed.

The suite drives presenters through Recorder fakes and checks the calls the fake view receives. I want to do the same for HomeProtectionPresenter. Its constructor takes a RouterInfoService, a RouterProtectionService, a UserNotificationsManager and a HomeNetworkProtectionEvents. So I need a hub, a protection object with its shield settings, and an alerts manager that reports nothing pending. I'll put that setup in one private helper. It takes four booleans: enabled and notified for the web shield (key "urlInfo") and for the IoT shield. Every other shield ("upnp", "mlbox", "privacyShield", "bruteforceDetection") is set fully on. The helper attaches a fake view, calls onViewShowing and returns the recorder.

The fakes have to return the reactive type each method expects. On RouterInfoService, "routerInfo" returns a Flowable of the hub and everything else a Single list holding it. On RouterProtectionService, "routerProtection" returns a Flowable of the protection object and the rest a Single of it. UserNotificationsManager is built for real over a faked UserNotificationsService. Count methods (names starting with "getUserNotificationsCount") return a Flowable of an empty UserNotificationsCount, and other calls return an empty list. UserFinderService is a default fake. The hub is id "s1" with firmware "fw-2.4", and the protection id is "g1".

For the happy path I turn all four flags on. I check that the view gets setVulnerabilityScanCategoryVisible(false), setShieldCategoryVisible(true), setHomeProtectionState(false, true, s1) and setFirmwareVersion(fw-2.4). I'm not certain what the first two arguments of setHomeProtectionState mean. Probably the first is "has unprotected shields" and the second some ready or visible state, but the assertion only needs to match what the presenter emits for a fully protected home. Because both flags are true on every shield, this test passes whether or not the flags are swapped somewhere, so it pins down the baseline and nothing more.

The second test is where the flag rule matters. I set web to enabled but not notified, and IoT to not enabled but notified. Under the M8 rule, isProtect judges the web shield by "enabled" and the IoT shield by "notified", so both count as protected and the home should show setHomeProtectionState(false, true, s1). These mismatched values are deliberate. Any swap of the two flags flips both shields to unprotected, so the test cannot pass by accident. The tests report places the cause in getUnprotectedShields, saying it passes isEnabled and isUserNotified to isProtect in the wrong order (SecurityShieldsUtilKt.kt:43). By that report, this home currently shows as unprotected.

The fix belongs in that utility, not in this suite. So I mark the second test @Ignore with a reason naming the swap, plus a comment stating the rule and where the fault sits. That keeps the intended behaviour written down in executable form, ready to turn back on once getUnprotectedShields is corrected. I add the org.junit.Ignore import next to the other JUnit imports, along with imports for the home-protection contract, presenter and events, the router entities, and the notification service and manager. I still need to check that Flowable and Single are already imported in this file, since other tests here use them.

There are edge cases I leave alone. No pending alerts is the only alert state covered, and no vulnerability-scan shields means the scan section must be hidden; I don't test a hub that has scan shields. Both tests rely on Rx2Schedulers test mode from the existing setUp, so emissions arrive synchronously before the assertions run.